The fee report test needs to publish a class fee structure through the backend helper, but that publish call answers with no body. The helper then fails instead of returning. Empty backend answers should be handled so the report test can set up its data.

Today backendJson passes whatever AppHost.backend().call returns straight to JsonParser.parseString. Any failure gets wrapped in an IllegalStateException. The new fee report test POSTs to class-fee-structures/{id}/publish with a null body. That kind of action endpoint probably answers with nothing, so call returns null. Parsing null is what I expect to throw, and that aborts the test setup before the report screen is reached.

I'll check for a null answer and return JsonNull.INSTANCE, parsing only when there is text. I prefer that to returning Java null: callers get a JsonElement they can test with isJsonNull instead of hitting a NullPointerException later. Real parse errors still surface as IllegalStateException. An empty string still goes to the parser, and I'd still need to confirm what that produces. The test should show that publishing succeeds and that the totals reflect the published structure. Alongside this, the paid total in ReportFeesViewModel is fixed to amount plus current balance.